Several classes declare local variables that are never used. Each one only copies a static field, such as FeatureFragment.DEFAULT_TYPE, or takes the BindingUtil.mapper reference. They add noise, trigger unused-variable warnings and make the real logic harder to follow. Remove them without changing behaviour.

In ConfigLambda, the first two branches of the switch each start by copying FeatureFragment.DEFAULT_TYPE into a local, type and type2. Neither local is read again. The result depends on fragment.getScreenType() and, in branch 0, on the native_security or native_battery setting that screen reads. Branch 0 returns the enabled flag for screens 11 and 22, and branch 1 picks the ad unit id string for those screens. Deleting the two declarations leaves every return value the same. The only thing that could differ is the class-initialisation timing of FeatureFragment. Since getScreenType is called on an instance that already exists, that class is almost certainly loaded already.

The same pattern shows up elsewhere, so I'll clean those sites in the same pass. There are dead copies of LanguageActivity.scrollOffset and SplashActivity.SPLASH_STATE, and unused DataBinderMapperImpl locals in the two adapters. In the adapters the import becomes unused too and should go. No new test is needed. The existing behaviour of the screen-type branches (11, 22, others) should still pass unchanged.